The selectable grid widget has been reworked: its listener and config types are renamed, and its options are simplified. The filter group base class still refers to the old listener and layout-config type names, so it and every filter group built on it no longer compile. It needs to follow the new API.

BaseFilterGroup keeps a selectionListener typed as SelectableGroup.SelectionListener, takes that type in setSelectionListener, and declares an abstract createLayoutManager that returns SelectableGroup.LayoutConfig. SelectableGroup now exposes SelectListener (onSelect receives the tapped item and the current selection) and a Config built through Config.Builder. It has no type under the old names, so this class breaks. The smallest fix is to retype the field, the setter parameter and the abstract return type. I am keeping the method names createLayoutManager and setSelectionListener so that callers such as the new SelectDialog, which calls setSelectionListener with a SelectListener lambda, don't have to change. I am not adding compatibility aliases for the old names.

Every subclass that overrides createLayoutManager still needs a check. Each one has to return a SelectableGroup.Config and swap old builder calls for setColumnCount, setItemSpacing, setMultiSelect and setDeselectable. The ordering note stays correct: setup takes the listener value at call time, so setSelectionListener still has to come before setItems. A test should confirm that a listener set before setItems gets onSelect when an item is tapped.